ReactPluginFragmentActivity is out of step with the current ExtensionInfo and TabFragmentActivity APIs that the rest of the screens now use. It should build its plugin extension and find its hosted fragment the same way other code does. Plugin screens must keep opening, receiving activity results and handling key-up events as they do today.

Right now newIntent builds the "REACT_EXTENSION" extra through ExtensionInfo.Companion.fromPackageName. UrlRouter builds the same extra with ExtensionInfo.fromUrl(context, url), so I will switch this path to that factory and keep one way of constructing the extension. The argument is still called packageName. I need to check that fromUrl gives the right extension when handed a bare package name rather than a full plugin URL. Callers of newIntent probably need a look too.

onActivityResult and onKeyUp both read the hosted fragment through getCurrentFragment. I will read it through getRootFragment instead, which I take to be the accessor TabFragmentActivity uses for the fragment it hosts; that is worth confirming. The behaviour itself stays as it is. super.onActivityResult is still not called, so only a ReactPluginFragment gets the result. Key-up events still go to handleKeyDown and reach super only when the plugin does not consume them. A test should check three things: the intent carries a usable extension, a result reaches the plugin fragment, and a consumed key-up does not reach super while an unconsumed one does.